DocWebView turns on WebView remote debugging for every app that uses it, release builds included, so anyone can inspect the document page's contents. Debugging should only be enabled when the host application is a debug build, and stay off in shipped apps.

Right now DocWebView's setup, right after enabling DOM storage, calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. Nothing else gates it. Since this is an SDK widget, the setting follows whatever app embeds it, and that includes production builds. The call is also static, so it probably affects every WebView in that process, not just this one. I can't rely on BuildConfig.DEBUG here because that reflects the library's own build, not the host app's. So I'll read the context's ApplicationInfo and test it against FLAG_DEBUGGABLE, which the host's build actually sets.

That check goes into the existing KITKAT condition, so older devices still skip the call, and the import for ApplicationInfo comes along with it. I'm keeping the explicit condition and not adding an else that passes false, because I don't want to switch off debugging that the host app may have turned on itself. A test should check two things. First, a context whose flags include FLAG_DEBUGGABLE leads to debugging being enabled. Second, a context without that flag never triggers the call.